When this messenger mob collides with an entity, it mounts that entity and, 20 ticks later, should dismount it and take 100 damage. If the mob's target changes or is lost during the delay, the wrong entity gets dismounted or none, leaving the original stuck riding.

Right now the delayed task queued through SplendourAblazeEpochMod.queueServerWork rereads the mob's current target with m_5448_ and calls m_8127_ on that, with a null check. That ties the dismount to whatever the mob targets 20 ticks later. It has nothing to do with the entity that was actually mounted earlier in the same loop. A retargeted mob unseats a bystander, and a mob that lost its target unseats nobody, so the original entity probably stays mounted. The 100 damage to entity is applied regardless and does not need to change.

I'll capture entityiterator in the lambda and dismount it directly. As a for-each loop variable it is probably effectively final, so capture works. No null check is needed. If it has already dismounted or died, stopRiding is probably a no-op, though that still needs a look. A test should switch or clear the mob's target during the delay. It should then confirm the originally collided entity is dismounted and the new target is untouched.